The ASN.1 classes are moving to one common API. The public entry points become `decode(bytes, offset)` and `writeTo(ByteBuilder)`, and callers check success through `valid`. `SubjectPublicKey` still uses the old names, so it no longer lines up with `AlgorithmIdentifier`, `RsaPublicKey`, `ObjectIdentifier` and the shared base, and it won't build. It should use the same vocabulary with unchanged behaviour. RSA, DSA and EC keys must still decode into their specific key objects and re-encode byte for byte, and unrecognised keys must still be rejected.

Today `SubjectPublicKey.encode(DerOutput)` encodes the algorithm identifier and the public key into a separate buffer, wraps that buffer with the class's tag so the SEQUENCE header carries the total length, and writes the bytes out. Its `decode` hook calls `parse` on the algorithm identifier, then on the public key, and returns early when either part's `parsed` flag is false, which leaves `parsedKey` null. It then picks a concrete key from the OID. The DSA OID parses a `DsaPublicKey`. The EC OID wraps the bytes in a `BitString`. Any other OID that is neither RSA OID is handled by code I still need to look at; it probably throws `TableMeta`, since the new test expects that. The RSA OIDs parse an `RsaPublicKey`. The sibling classes already use the new scheme: a protected `parseChunk` hook behind a public `decode`, `writeTo` with `appendAll` and `toByteArray`, and a `valid` flag.

I'll rename in place rather than keep the old method names as delegating shims. Two vocabularies on the same base class would invite a subclass to override the wrong hook. The override must become `parseChunk`, not `decode`. Naming it `decode` would shadow the public entry point and probably bypass the base class's header handling or make it recurse. Each call on a child part switches to the public `decode`, including `parsedKey.decode(actualKeyBytes, 0)` in both the DSA and RSA branches. The buffering, the early returns and `finishParse` stay exactly as they are.

A test should decode real RSA, DSA and secp256r1 encodings and check several things: the consumed length equals the input length, `valid` is true, and re-encoding gives back identical bytes. It should also check that the parsed modulus, exponent, DSA y and EC point match what the JDK reports. Finally, it should check that an unknown OID, and an X25519 key whose leading unused-bits octet is not zero, both throw `TableMeta`.